In the IPTV type click handler, the key and value node names from the MAC spinner are wrapped in redundant `(Object)` casts before being passed to `StringUtil.asString`. The casts add noise and confuse readers. They should go, with the bundle contents staying exactly the same.

`TerminalReceiveIptvTypeClickListener` builds a result bundle. It stores `keyNodeName` and `valueNodeName` by calling `StringUtil.asString` on `activity.mIPTVMacQrSpinner.getKeyTag()` and `getValueTag()`. Each call is preceded by an explicit `(Object)` cast. If `asString` takes an `Object`, the cast only widens a reference the compiler would widen anyway. It makes a reader wonder whether some other overload is being avoided. I'll drop both casts and leave the keys, the `resTypeList` serializable, and the surrounding request and result codes untouched.

The one real risk is overload resolution. If `StringUtil` has an `asString` overload that matches the tag's static type more precisely, removing the cast would route the call there and could change the result. I still need to check `StringUtil`'s overloads and the return types of `getKeyTag()`/`getValueTag()` before relying on this. A test should confirm that the bundle's `keyNodeName` and `valueNodeName` strings match the spinner tags, including when a tag is null.